When a haptic pattern is played, something extra vibrates after the pattern should have ended. The call that comes after the last chunk still plays a slice before it stops scheduling. The touch card's sample should play the first built-in pattern exactly once, with nothing more afterwards, so the feel matches the pattern.

Right now scheduleVibration copies [start, end) from pattern.timings and pattern.amplitudes and plays that slice through vibrateWaveform or vibrateWaveformAmplitudes. Only after that does it check i >= numberOfChunks and return. Both comments describe the call with i equal to numberOfChunks, and scheduleNextChunk clamps that call's start to the last index. So that call is meant to be the stopping point, yet it still plays its slice and adds a trailing step after the real pattern. I could change scheduleNextChunk so it never issues that call. Moving the guard to the top of scheduleVibration is simpler and covers every caller. It also skips the array copies for a slice that would be thrown away.

The early return still sits before the delay computation, so stopping works the same as before. I need to check how repeat is handled past that point. I'll update both doc comments to say the call after the last chunk plays nothing. The test should play the touch card's sample and record the steps. It should then let the main looper idle past the pattern's total duration and assert that the steps are unchanged.